The live-room tests press controls by calling performClick on the view directly. That fires the click listener even when the control is hidden, has no size, or sits outside the visible screen. A layout regression that pushes the zone label or the fan club badge off screen would still pass. The tests should run on a realistic phone-sized screen and press these controls the way a user's finger would. Then they only pass when the control is actually reachable, and they catch broken layouts rather than just broken listeners.

Today LiveRoomTest drives the room's zone picker and the fan club join dialog by finding imageview_room_zone in the room user list and linearLayout_fans_group in the room action list, then calling performClick on each. performClick goes straight to the listener. It ignores visibility, bounds and whether the view is laid out inside the window. Robolectric's default display is not sized like a typical handset either, so layout-dependent problems would not show up even if we checked.

I want these presses to go through AppTestSupport.tap, the touch-style helper the other room tests are switching to. From how the sibling tests use it, it probably taps at the view's on-screen position and so depends on real layout. I'm not replacing performClick with a bare visibility assertion, because a tap also proves the view receives input where it is drawn. For that to mean anything, the screen needs a fixed, phone-like size. I'm adding a class-level @Config with qualifiers w360dp-h640dp-xhdpi, matching LivePkTest and the annotated RoomTest methods, so every LiveRoomTest test lays out against the same display.

The dialog waits stay as they are. Once the tap lands, the tests still wait for dialog_recyclerview, or for text_bottom_btn ending in 真爱团, before going on. Other performClick calls elsewhere in the file, if there are any, still need a look to decide whether they should also become taps. A test should pin down that the zone picker and the club dialog open from a genuine tap on a 360×640dp screen.